Dates written by InternetDateFormat should use English day and month names no matter what the default locale is. Right now a non-English default locale produces localized names inside a header that ends in a literal GMT, so other HTTP clients and parsers may not understand the dates.

At the moment InternetDateFormat calls the one-argument SimpleDateFormat constructor with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". That constructor takes its date symbols from the default locale. The class then installs a GMT Calendar built with Locale.ENGLISH. That fixes the time zone, but the calendar locale does not control the EEE and MMM text, because those come from the DateFormatSymbols chosen at construction. On a German or French machine the output therefore has localized weekday and month abbreviations. The class comment even admits this. My fix is to pass Locale.ENGLISH to the super constructor so that the symbols are English from the start. I keep the GMT calendar as it is, and I update the class comment.

URLresponse has a comment saying the default-locale fallback exists "as InternetDateFormat writes them". Once this change is made that reason no longer holds, so the comment should drop it. The fallback itself probably still helps with servers that send localized dates. A test should set a non-English default locale, format a known instant, and assert the exact English string ending in GMT.